The calendar event mapping no longer builds against the current model classes, so events from search results and class details cannot be turned into calendar entries. Several names it uses are out of date: the date helpers, the event item's identifier, the SKU list on class details, and the booked-equipment fields. Assignments to the Java models also fail to compile where their setters return the object. Separately, when a search response says which staff member booked a participant and when they checked in, that information is lost. Both values should reach the participant so booking details show them.

Today this file maps API shapes (SearchEventResponseItem, ClassDetails) into EventItem, and EventItem into CalendarEvent. It uses Kotlin property syntax throughout, for example from.roomId = …, from.tags = …, and inside toParticipant plain assignments such as joinedOn = … and bookedEquipment = Equipment().apply { … }. Several of these no longer resolve. The date helpers are imported from dateutils as getCalendarField and startOfDay. The event identifier is read and written as id. The class-details SKU list is read as skusItem. And toParticipant reads bookedByStaffId and checkedInOn from a Participant that does not declare them.

The main cause of the assignment failures is that the Java models use fluent setters. EventParticipant2's setters return this so calls can chain. Kotlin only treats a Java setter as a property setter when it returns void, so joinedOn = … or city = null has nothing to bind to. Making those setters void would break every chained call site, so I call the setters explicitly: setJoinedOn, setStation, setCity(null) and the rest. I do the same for the EventItem fields that have the same shape (setRoomId, setPosition, setIsSingleOccurrence, setMets, setTags, setExtData, setParticipants and so on), and for setExpertiseLevel and setEventType on CalendarEvent. Fields that still accept property syntax, such as cannotTrack, bookingDaysInAdvance and the fields on Equipment and Sku, I leave as they are. The identifier becomes itemId on EventItem, both where buildCalendarEvent reads it and where both toCalendarEventDetail functions write it.

For the lost participant data, Participant gains bookedByStaffId and checkedInOn as nullable strings defaulting to null. The defaults keep existing constructor calls compiling, and payloads without those keys leave them null. The Moshi adapter must learn both names. They go at the end of the options list, because each name's position is its selectName index, and they get branches 17 and 18 in fromJson plus matching writes in toJson. EventParticipant2 needs a setBookedByStaffId in the same fluent style. checkedInOn goes through parseDateTime like the other date strings, and a null input gives a null date.

Some mappings need a type or name correction rather than only a syntax fix. ClassDetails carries no group list, so the empty value must match the element type setBookingAvailableForGroups expects, which is probably Int now. The booked equipment source probably exposes room, serial and label, so Equipment's station, id and name are filled from those. An Equipment is still always attached, with null fields when no equipment was booked. The date helpers should come from app.prefs, with startOfDay now called dateAtStartOfDay. I still need to confirm it returns midnight of the start day, because startMinutes and endMinutes count from that point.

Behaviour I keep unchanged: bookingOpensOn still depends on the start fields being assigned first. Both gender fields still come from the same user gender value. city and country are still set to null. mets on the class-details path still falls back to 0.0, while the search path passes metsPerHour through as it is.

Tests should pin down the following. A search participant with bookedByStaffId and checkedInOn in the JSON comes through the adapter and ends up on EventParticipant2, with checkedInOn parsed to a date. JSON without those keys yields null for both. Equipment station, id and name are taken from room, serial and label. itemId is set from the response id in both mappings, and buildCalendarEvent still returns null when itemId is missing. ClassDetails maps to an empty, non-null group list, and its skus become Sku entries.